The editor's item tests keep their own private copies of the helpers that add a sticker or a text item and then fetch the newest child of the canvas. These copies duplicate logic already in the main editor test class. When that logic changes, the copies can drift apart. I want one shared set of helpers that both test classes use, so adding a sticker or text behaves the same way everywhere. Adding text should also check that the text dialog actually closes, so a broken dialog is caught wherever text is added.

Right now EditActivityTest has private instance helpers addSticker, addText and lastItem. They reach views through the class's own v(...) helper, which works against the activity field of that class. EditItemsTest already statically imports idle, pickColor, res, touch and tapCell from EditActivityTest. It still needs its own way to add stickers and text, though, because the private helpers can't be reached from there. That is why it imports Dialog, EditText and ShadowDialog and uses tapCell, and those helpers probably duplicate the ones in EditActivityTest. The duplication is the problem: two copies of the same interaction that can drift apart.

The simplest fix is to make the helpers static and package-visible, like the others that are already shared. Being static, they can't depend on instance state such as v(...). So each one takes the Activity explicitly and looks views up with a.findViewById. I could instead try to make v static or share a base class. But v is used throughout both classes against their own activity fields, and a base class would be a larger restructuring. Passing the activity matches the explicit-argument style of the existing shared helpers. lastItem(Activity) stays generic with its unchecked cast, so callers can assign the result to ClipArt or TextClipArt as before. addSticker clicks R.id.stickers, idles, taps the requested cell in stickersGridView, and returns the last child of R.id.root. addText clicks R.id.addText, fills the latest ShadowDialog's editText, presses saveEdit, and idles.

I also want addText to assert that the dialog is no longer showing before it returns. One EditActivityTest caller already checks ShadowDialog.getLatestDialog().isShowing() after adding text. Moving that check into the shared helper means every text added in EditItemsTest verifies it too. The assertion runs after idle(), so any posted dismissal has had a chance to run. lastItem assumes the newest item is the last child of root. That holds as long as the app appends new items, and the tests already rely on it.

Beyond the helpers themselves, every call site in EditActivityTest has to pass a: the sticker grid tap, the shape grid tap, the two addText uses, and the addSticker in the save test. EditItemsTest then drops its local versions and imports addSticker and addText statically. Its imports of tapCell, assertFalse, Dialog, EditText and ShadowDialog become unused and can go, and its calls change to addSticker(a, n) and addText(a, "...").

There is no production code change here, so the test is the refactor itself. Both classes should compile and pass against the shared helpers with unchanged expectations. The new dialog-closed assertion in addText should hold for every text item created in either class.